The checkout price breakdown can show a slightly wrong total for an addon that has a part with a quantity, when that addon is ordered more than once. The line total should be exactly part price × part quantity × addon quantity, with no rounding drift.

Right now, when building the price lines in CheckoutV2Activity, each addon that has a part first gets a partPrice. That is price × part quantity cast to long, or the bare price when the part quantity is null. When the addon quantity is above 1, the code then multiplies that already-truncated value by addon.quantity. If the part quantity is probably fractional, the first cast drops the fraction, and the multiplication then scales that loss. The total no longer matches the formula the comment states, such as 50000 × 2 × 3 giving 300000. I'd rather compute the whole product in one expression and cast to long once, treating a null part quantity as 1. That keeps the comment's formula literal and avoids carrying a rounded intermediate.

The single-quantity branch uses the same inline expression, so both branches stay consistent. It should give the same value as before when the part quantity is null, assuming price is a long. The branches without a part are unchanged. A test should pin the 50000 × 2 × 3 case, a null part quantity, and a fractional part quantity with an addon quantity above 1, where the old and new totals differ.